After an electronic enlarge, a grid cell's video view is reset to MATCH_PARENT when the cell is rebound. The FourX enlarge code reads the view's layout width and height as pixel values, so a later enlarge computes from wrong sizes. The video should refit its cell in real pixel dimensions.

In getView, when mGetWHFromCur is false, I reset video_item's FrameLayout.LayoutParams because electronic enlarge leaves the view at whatever size it was given. Today I set width and height to ViewGroup.LayoutParams.MATCH_PARENT and zero both margins. That makes the view fill the cell visually. But FourX's enlarge arithmetic reads vlp.width and vlp.height as pixel counts, and MATCH_PARENT is a negative sentinel constant, not a size. A subsequent enlarge would therefore scale from a meaningless number.

The fix is to store concrete pixels: the cell's width and height minus its left/right and top/bottom padding, which is the space MATCH_PARENT would have filled. I prefer this to teaching FourX to resolve MATCH_PARENT from the parent at enlarge time. That path would need a measured parent and would touch code elsewhere, while here width and height are already known. I still need to check that width and height hold real pixel values on this path and not a sentinel themselves. A test should rebind an enlarged cell and then assert that the layout params equal the padded cell size, that the margins are zero, and that a following enlarge scales correctly.